JumpToUtils opens WebViewActivity by putting extras under hand-typed string keys ("imageShow", "intent_url", "intent_title") and a bare value of 1. If someone renames or mistypes one of these, the compiler says nothing, and the web page simply opens without its URL, title or image setting. The wanted outcome is that callers and WebViewActivity share one definition of these keys and values, so a mismatch is caught at build time.

Right now both toWebViewActivity overloads in JumpToUtils build the Intent with raw literals: "imageShow" with the value 1, "intent_url" with the stringified URL, and "intent_title" with String.valueOf(title). WebViewActivity presumably reads the same strings on its side, but nothing ties the two sides together. The same cleanup is happening elsewhere: the CartRequest type code 3, the "source" value in CommonRequest, MessageListActivity's page size, and WebViewActivity's setScrollBarStyle(0) all get named constants. So the callers here should refer to keys that WebViewActivity owns, IMAGE_SHOW_KEY, IMAGE_SHOW_VALUE, INTENT_URL and INTENT_TITLE, rather than a separate constants class. The receiver is the one that defines the contract. WebViewActivity's own getExtra calls still need a look so they use the same names.

Behaviour must not change. The constants need to equal the old literals, and the early returns for a null getValueApp() or a null valueAppBean stay as they are. String.valueOf still turns a null title into the text "null". That is a separate oddity and I am not fixing it here. A test should start each overload and check that the Intent extras match what WebViewActivity reads: URL, title, and the image-show value.